The Robolectric test host cannot drive screens that are hosted as tabs inside an ActivityGroup. When a test presses back or clicks a button inside a tab, the event goes to the tab host rather than to the tab activity that owns the screen. When a screen that a tab started returns, its result is delivered to the host, not to the tab that asked for it. As a result, tab-based flows such as the main screen's back-to-exit dialog and request/result round trips behave differently from a real device. Tests need back, clicks and results to reach the tab that is actually in use.

Today `back()` calls `current().onBackPressed()`, so inside a tab host the group itself gets the key, never its current tab. `finishTop` delivers the finished activity's result with `shadowOf(back.get()).receiveResult(...)`, which is always the activity now on top of the stack. For a tab host that is the group, but the code that called startActivityForResult, and whose onActivityResult should run, is probably the tab's activity. Click does find a view inside the tab's decor view, because the group shows it, but nothing records which activity the click belonged to.

I plan to track an "actor": the activity the user last acted on. `back()` sets it to the group's `getCurrentActivity()` when the current activity is an ActivityGroup, and sends onBackPressed to it, falling back to `current()`. When a click resolves to a view, I walk up through `getParent()` and check whether the walk reaches the current tab's decor view. If it does, the tab is the actor. In the start path I push the actor, or `current()` when there is none, onto a parallel `requesters` list beside `stack` and `requestCodes`, then clear it so a stale actor never leaks into a later start. `finishTop` pops it with the other lists and delivers the result to that requester. The AppExit branch must also clear `requesters`, or the three lists drift apart. Recording the requester at start time is better than looking up the group's current tab at finish time, because the tab may have changed in between.

One edge case: a click that resolves to a menu item returns early, before any actor is set. A click outside the tab's view tree leaves the actor unchanged, so the requester becomes `current()` unless an earlier back set it. Tests should check that back inside a tabbed main screen reaches the tab, for example the dialog and exit sequence, and that a result reaches the requesting tab.